The repository method that records a user's accept or decline of a legal agreement takes the agreement id as a plain String. Callers already hold the typed LegalAgreementId. The repository should accept that typed id directly so callers cannot pass an arbitrary string.

Right now `updateLegalAgreementAction` in `PriviVioRepositoryImpl` takes `legalAgreementId: String` and passes it straight to `priviVioRemoteDataSource.updateLegalAgreement`. The view models already wrap ids in `LegalAgreementId` before calling the accept/decline use case. So somewhere along the way the typed id gets unwrapped, and it probably happens in the use case. I want the repository signature to take `LegalAgreementId`.

The remote data source still works with the raw string, so I'll unwrap with `.id` only at that call. Changing the remote API as well would be more churn than this needs. The `transform` block stays as it is: it shadows `action` with the remote result and stores that result locally for the current user, and it throws `LegalAgreementError.Generic` when no user id is available.

The repository interface needs the same signature change, and so do the use case and any fakes used in tests. A test should check that the remote call receives exactly the wrapped string.